PDFs made under Robolectric drop any text drawn through a StaticLayout. The shadowed PdfDocument keeps only what the canvas records directly, so text laid out with a Layout never reaches the written file. Tests that share a document as PDF, such as the collections ("Tahsilat") report sent through WhatsApp, can check its type but not its content: amounts and customer names are missing. Text drawn by a layout should appear in the PDF, positioned where the layout is drawn.

Right now each page's writeTo emits only the text and lines that Robolectric's canvas recorded from direct drawText and line calls. Layout.draw under Robolectric goes down a native text path that the canvas shadow does not record, so anything the app renders through a StaticLayout is simply missing from the PDF. The new test in MainScreenJobsTest wants to read the Tahsilat file from cacheDir/belgeler and find "(600,00 " and "(Demir Yap? Market)" in it. With the layout text missing, those checks would fail.

I'll shadow Layout.draw so that it calls canvas.drawText once per line. I take the substring from getLineStart to getLineVisibleEnd, which drops trailing whitespace, and draw it at getLineLeft and getLineBaseline in the layout's own paint. The existing recording and escaping then handle it like any other text. The app draws a layout the usual way: save, translate, draw, restore. Robolectric's ShadowCanvas keeps only the last translation, in its private translateX and translateY fields, so I read those fields by reflection and add them as the offset. Nested or scaled transforms won't come out right, but this PDF output doesn't need that.

Shadows match by exact class, so a Layout shadow alone may not catch StaticLayout. I also add an empty StaticLayout shadow that extends the Layout shadow. Robolectric's own StaticLayout shadow probably adds nothing here, but I still need to confirm that replacing it breaks nothing. Both shadows also have to be registered wherever ShadowPdfDocument is configured. The "?" in the test's expected name stands for the non-Latin-1 character as it ends up when the file is read back as ISO-8859-1.